The checklist color adapter still runs on the project's own recycler layer: its base adapter, view holder, touch helper and view-binding lookup. Sibling adapters are moving to the standard AndroidX RecyclerView and view-binding classes, and the color preference model now names its fields color, solidColor and colorName. This adapter should use the same AndroidX types and read the model's current field names. Drag-to-reorder, edit mode and the row colors and titles must keep working. That keeps it in step with the other adapters, so the old recycler layer can eventually go.

ChecklistAdapter extends recycler.RecyclerAdapter. It binds rows through recycler.RecyclerViewHolder and builds its drag support on recycler.ItemTouchHelper, using common.ViewBindings for view lookup. After a drag it reports the move through this.listUpdates.notifyMoved(from, to), and it reads the notifier from UnitLambda.instance. In onBindViewHolder it colors the base card from item.colorRes and the accent card from item.accentColorRes. Both the plain title and the editable title come from item.name.

The cause is that the surrounding code no longer matches. ColorAdapter is moving to RecyclerView.Adapter and the new field names, and ImageAdapter is getting the same treatment. The drag callback in the dragging package becomes an androidx ItemTouchHelper.Callback. It calls onItemMove with binding-adapter positions and onDragFinished from clearView, so the adapter has to hand it to an androidx ItemTouchHelper. ColorPreferenceModel now exposes color, solidColor and colorName, so the old field reads would no longer compile.

I want to switch the base class to RecyclerView.Adapter and the holder signatures to RecyclerView.ViewHolder. ItemTouchHelper and ViewBindings will come from androidx. With the framework adapter, the custom listUpdates object has no place, and the move notification becomes the adapter's own notifyItemMoved(from, to). I could keep a thin shim that forwards to the old layer, but that keeps the in-house recycler classes alive for no gain. The other adapters already drop them outright, so I'll do the same. The notifier moves to UnitLambda.INSTANCE, which I take to be how that singleton is now reached. I also need to confirm that RecyclerView itself is imported in this file, since only the ItemTouchHelper import is being swapped.

Order matters in the move handler. The existing comment says the move is reported only after the list is reordered, so the view matches the data. notifyItemMoved must stay after the swap in items, not before it. The constructor still attaches the touch helper, so the RecyclerView must exist before the adapter is built. That precondition does not change. TouchCallback turns off long-press drag, so drags still start from the handle shown in edit mode. The edit-mode branch in binding keeps its behavior. Only the field names it reads change: the plain title in titleText and the editable title in titleEdit both come from colorName.

Beyond this file, callers that built the adapter against the old types probably need a look. So do any places that still reference item.name, colorRes or accentColorRes, or call listUpdates. The inflate call still uses the raw layout id 2131492957. I leave that alone here, though it would be cleaner as an R.layout reference later.

A test should pin down three things. First, dragging a row from one position to another reorders items and raises exactly one item-moved notification with the same from and to. Second, a bound row shows colorName in both the title text and the edit field, with the base and accent cards colored from color and solidColor. Third, with editMode on, the editable title and drag handle show instead of the plain title, and finishing a drag reaches onDragFinished.